Camera notifications received while the camera list is open are still shown through the old `NotificationGenerator`, not through the shared closeli notification helper that the camera-cloud login now sets up with a context. They should go through the shared helper so status-bar alerts behave consistently across the camera screens.

Right now, in `CameralistActivity`'s camera message listener, a `CameraNotificationInfo` is passed to `NotificationGenerator.show` with its title, message and source id. The new `HemuLoginActivity` initialises the SDK and calls `NotificationUtils.setContext(this)` before it opens the camera list. That means notification posting is meant to go through `com.elmerex.video.closeli.NotificationUtils`. The old generator is probably not getting that context, so it is the odd one out. The fix is to call `NotificationUtils.generateNotification` with the same three arguments and import that class. I am not keeping a second notifier or setting a context in this activity, because the login flow already does that.

One edge case is an activity reached without going through the login screen. In that case the helper's context may not be set, and I still need to check how `generateNotification` deals with a missing context. Other callers of `NotificationGenerator` also need a look. A test should check that a notification message ends up as one status-bar notification with the right title, message and source id.